Token types are compared as bare integers in the week parser and across the other date/time workers, the tokenizer and the time state table. Codes like 1, 2, 3 and 13 say nothing about what they mean, so readers rely on comments and a typo would pass unnoticed. The numeric codes should be referred to by meaningful names everywhere, with parsing behaviour unchanged.

The week parser in OBIWKY skips blank tokens by looping while type() equals 3. It then requires a number (type 1) for the week, a word (type 2) for the separating keyword, and another number after more blanks. Only the comment "1 number, 2 word, 3 blank" makes this readable. Nothing is broken. The real problem is that the same magic numbers are repeated in OBIQYR, OBIWKD, the tokenizer, StringToken and the time-parsing state machine. Changing a code, or misreading 4 against 5, would go unnoticed.

I'll use the named constants on IToken in all of these places: whiteSpace, number, string, timeDelimiter, dateDelimiter, decimalDelimiter and end. That way producer and consumers share one definition. I'm not adding a per-file local constant or an enum. Per-file constants would still leave the values duplicated. An enum would change the int-returning type() signature and the state-machine keys. Each name has to keep exactly its old value. The comments above the checks repeat the numbers and probably need a later cleanup. Existing tests for week, quarter, weekday and time inputs should pass unchanged. A useful extra check would assert that each constant equals its former literal.